The transfer-progress events that the NFC and USB download code publishes on Progress.progressSbj, and that MainActivity, FilesViewModel and the tests react to, are typed by an enum called prgPm. The name is cryptic, breaks Kotlin type-naming conventions, and says nothing about what the values mean. Anyone reading a `when` over SUBSCRIBE, SUCCESS, ERROR_CONNECT and the other values has to go and look up what the type is. Please give the type a clear, conventional name that reads as a progress event wherever it is used. The values and the app's behaviour must stay the same.

Today MainActivity subscribes to Progress.progressSbj on the main thread and switches on values of the enum prgPm. On SUBSCRIBE it resets the circular indicator and the "0%" text. On SUCCESS it dims the view pager and advances the indicator to Progress.cursor. ERROR_CONNECT, ERROR_LOADING and ERROR_TRANSCIEVE each restore the pager alpha, show a toast and hide the progress views. FINISHED restores the pager and also hides the error text view. None of that logic is wrong. The trouble is the type's name: lower camel case, abbreviated, and unclear in meaning, even though it is the vocabulary the whole transfer pipeline uses.

I want a plain rename of the enum to ProgressEvent in the utils package, with the constants kept exactly as they are. I am deliberately not renaming ERROR_TRANSCIEVE, even though it is misspelled. Tests and other callers refer to these constants by name, and changing them would widen a type rename into a behavioural review. I am also not turning the enum into a sealed class or attaching payloads like cursor and length. Those values live on the Progress singleton and are read there, so this step stays a pure rename.

Every reference has to move together, or the build breaks. MainActivity's import and its when branches change. NfcServiceImpl emits SUBSCRIBE, SUCCESS and ERROR_CONNECT. UsbUseCase emits ERROR_LOADING in its error path. FilesViewModel declares progressMap and loadFileMap as MutableLiveData of the type and posts FINISHED. The NfcDownloadTest and MainScreenTest also reference the constants. The type of Progress.progressSbj itself probably names the enum too, so it needs updating in the Progress singleton. The enum declaration file may need renaming to match the new type name. I will grep for any remaining references to prgPm, including in layout bindings or other modules, before calling it done.

While touching UsbUseCase I also change the repository call from saveFile2 to saveFile. That only compiles if the repository exposes saveFile with the same ByteBuffer argument. I need to check that against UsbRepository and its implementation rather than assume it. The comment there about the buffer position having to cover the whole file before the flip must still hold for whichever method is called.

There is no runtime edge case in the rename itself, because enum identity, ordering and the set of values are unchanged. The `when` in MainActivity stays exhaustive over the same constants. The existing tests are what should pin this down. NfcDownloadTest expects the first event to be SUBSCRIBE, a SUCCESS somewhere in the stream, and FINISHED last. MainScreenTest expects an ERROR_LOADING event to produce exactly one toast from a recreated screen. Both should pass unchanged apart from the type name. If they do, and nothing still mentions the old name, the rename has preserved behaviour.